When the board is created with a size other than the default ROW by COL, moves are accepted or rejected against the wrong limits, and positions map to the wrong cells or fall outside the board array. Any board size should validate and index correctly.

Inside the board class, checkVaild compares x and y against the outer ROW and COL constants, and realIndex computes x * ROW + y, even though the board carries its own row and col fields and its array is row * col long. That only works while the board happens to be ROW by COL. On a board of another size, out-of-range coordinates can pass the check. In row-major order, the stride in realIndex has to be the number of columns, not rows, so even a correctly sized non-square board gets collisions or out-of-range indices. I am switching both to the instance fields, bounding x by row and y by col and using col as the stride, so x in [0, row) and y in [0, col) map one-to-one onto [0, row*col).

Other code in the class that still uses ROW or COL probably needs a look too. A test should build a non-square board, say more columns than rows. It should check that the corner (row-1, col-1) is valid while (row, 0) and (0, col) are not. It should also check that placing pieces at distinct cells yields distinct indices and that none of them overflows the array.